After a user picks a location, the app stores a hard-coded test address as the web server URL instead of the configured region server URL. It then sends them to the old login screen rather than the sign-up flow. Choosing a location should point the app at the configured region server and lead into sign-up by email or username.

Right now, when a region is confirmed, ChooseLocationActivity stores the upper-cased region ISO. It sets web_server_url to a fixed test address and clears provisioning_server_url. It commits, and then triggers a reset so the servers provider re-reads the stored URLs. The fixed address means every install talks to the test host whatever is configured. I want web_server_url to come from the existing region_server_url setting, read through editor.get("region_server_url").getValue(). Then the address stays in configuration, and tests like the new ones can point web_server_url at a local ProviderServer. The ordering of commit before reset stays as it is.

startAuthenticationActivity still launches SingleActivityLogin.newInstanceLoginViaLogin. That is the wrong entry point now, so I'll call SignUpActivity.newInstanceSignUpByEmailOrUsername and swap the import.

One edge case: region_server_url probably has to be defined with a non-null value, or getValue may fail. That still needs a look. A test should check that web_server_url equals region_server_url after a region is chosen, and that the next activity is SignUpActivity.